Small string and hash helpers are scattered across several utility classes, such as StringHelpers and HashUtils, and call sites pick whichever class they happen to know. Gather these helpers into the one shared Strings class so callers have a single place to look. Release-year parsing and every other behaviour must stay exactly the same.

In ContentParser the release year comes from the first four characters of the date string. That string goes through StringHelpers.takeFirst(4, ...) and then StringsKt.parseIntOrNull, and clean.year is used when the date is null or the parse fails. The Strings class is gaining a takeFirst(n, text) that wraps Kotlin's take, with the same argument order. So this call site only needs to point at Strings.takeFirst. The fallback to clean.year and the "2019-05-01" → 2019 case stay as they are. I'm not rewriting the parse logic inline, because routing through the shared helper is the point.

Other call sites move the same way. NavigationItems uses startsWith, AppUtils2 uses buildWithInt, HomeCounts uses mix, and TmdbDetails uses combine. Any remaining StringHelpers or HashUtils references probably still need a look before those classes can go. A test should check that "2019-05-01" yields 2019, that a non-numeric date falls back to clean.year, and that a date shorter than four characters also parses the same as before.